The six-step block (the one that loses a step each time a player uses it, narrows its west edge by two sixteenths per step, and disappears after the sixth) does not behave correctly. Its handlers are attached to the wrong base-class hooks, so clicking or right-clicking it does not consume a step. Placement and support checks are wrong, and the visible bounds are computed from the block id instead of its step count. It should consume a step on click or activation, feed the player, update the shape, and drop when its support goes away.

This class extends Blocks, but most of its overrides use names that do not line up with the hooks the engine calls for this behaviour. The step logic in triggerRedstone lives behind onEntityCollide and canPlaceBlock. So it runs on collision or during a placement check rather than when a player clicks or activates the block. The placement test is written as canConnect and calls isNeighborSolid, which reads getBlockAt(x, y - 1, z).isSolid(). The texture method is getMetaValue, and the constructor calls setSolid(true). Because each of these hooks has the wrong name or meaning, the block never behaves as a block that is used up step by step.

Inside triggerRedstone the world calls are also mismatched. It reads the step with getMetaAt. It removes the block with setMetaAt(x, y, z, 0), which sets metadata rather than replacing the block. It writes the new step with setPowerAt. The player side uses canRun and getLimits().addAmount, which do not match what this block means: eat only if the player can eat, and add nutrition 2 with saturation 0.1F. The same mix-up appears in setBlockBoundsBasedOnState, which feeds world.getBlockId into the width formula. That formula, (1 + (meta << 1)) / 16, assumes a step count, so using the id gives a nonsense west edge.

My fix is to bind each method to the hook it is meant to fill, not to add wrappers. Clicking goes through onBlockClicked and activation through onBlockActivated, which keeps returning true. Placement goes through canPlaceBlockAt, which defers to super and then to canBlockStay. canBlockStay checks whether the material below, via getMaterial(x, y - 1, z).isEnabled(), can hold the block. onNeighborBlockChange uses canBlockStay, dropBlockAsItem with the current metadata, and setBlockWithNotify(x, y, z, 0) to clear the block. The texture hook becomes getTextureForSide, and the texture fields use blockIndexInTexture. The constructor sets random ticking instead of a solid flag. I could patch each call site one at a time, but the mistakes share one cause, so I correct all of them together.

The edge cases sit in the step counter. triggerRedstone adds one to the stored metadata and removes the block when the result reaches 6. Below that it stores the value and notifies neighbours, so the stored step stays between 1 and 5. The consumption is gated on canEat(false), so a player who cannot eat should leave the block untouched. The two collision boxes already use the same scale formula and only need to read real metadata, so the drawn shape, the collision shape and the bounds agree for every step.

Other block classes look like they have the same kind of mismatch. I will go through their overrides the same way rather than assume the base class is right. FireBlock's overrides, for example, are bound to canBlockStay, onNeighborBlockChange and tickRate where the bodies read as onBlockActivated, onBlockClicked and quantityDroppedWithBonus. SlabBlock and ParticleEmitterBlock have similar problems. Callers of the old names in the Blocks base class and in World2 still need a look so nothing keeps dispatching to a stale signature.

A test should place the block on a supported spot and call onBlockActivated repeatedly for a player who can eat. After each call it checks that the metadata rises by one, that food goes up, and that the block is gone on the sixth use. A second case uses a player for whom canEat(false) is false and expects no change. A third removes the supporting block and expects a drop plus removal. Finally, setBlockBoundsBasedOnState at a known step should give a minimum X of (1 + 2·meta) / 16.